Three small bugs in the chat message view model's video and send paths need fixing. A video file whose size is exactly 10,000,000 or 20,000,000 bytes skips the middle compression tiers and gets the lowest framerate. The MediaMetadataRetriever used to read video duration is never released, so native resources leak on every video send. When sending a message throws, the message is marked failed (state -1) and saved only if the message repository reference is non-null, so a message can stay in a misleading state. Sends should always record failure, and these boundaries and resources should behave correctly.

The framerate choice uses strict comparisons on both sides of each tier: under 10,000,000 bytes gives 25, then 10,000,000 < length < 20,000,000 gives 20, then 20,000,000 < length < 50,000,000 gives 15, and anything else 10. A length equal to either boundary falls through to the else branch and gets 10, which is plainly not the intent of the tier comments. Changing the lower bounds to <= makes the tiers contiguous. The first comparison could even be dropped, since the earlier branch already excludes it, but I keep it for readability.

For duration, a retriever is created, setDataSource is called and extractMetadata read, and release is never called. I move setDataSource and extract into a try with release in finally. That way the retriever is freed even when setDataSource throws on a bad path. The exception still propagates as before, and the local `duration` is definitely assigned on the normal path. The float parse stays after the block and doesn't need the retriever.

In the send catch blocks, setSendState(-1) and update() sit inside the mMsgRep null check. So if the repository was cleared, for example after the view model was torn down on another thread, the failure is never persisted. The Exception branch also repeats the null check inside itself. I mark and update the message unconditionally, then read mMsgRep once into a local before calling addSendMsg, which avoids a check-then-use race on the field. I'm assuming msg.update() doesn't depend on the repository; that still needs a look. Tests should cover lengths of exactly 10,000,000 and 20,000,000 bytes getting 20 and 15. They should check that a throwing send with a null repository still leaves send state -1, and that release runs when setDataSource fails.